The copyright button in the account screen shows its warning dialog with a positive-button listener built from a generic, numerically switched class that takes the fragment and a magic case number (3). Its only job there is to close the dialog. The analytics helpers for link events also have names that don't say what they produce. I want this cleaned up so the dismiss-only case is explicit and the helper names describe their output. Behaviour must not change.

Right now the copyright branch creates a new DialogButtonListener(this, 3) for the OK button. Reading that call doesn't tell you what case 3 does, and it keeps a reference to the fragment that a dismiss-only action probably has no need for. I'm replacing it with a shared, stateless DialogClickListener.DISMISS. That makes the intent obvious and stops allocating a listener per click. I'm not adding another numbered case to the old switch, because that would keep the magic-number style I want to retire. The old import goes and the new one comes in. Any other callers of the old class elsewhere in the project still need a look, along with whatever the other case numbers did, so that nothing depending on them breaks.

In the link-click analytics path, formatCategory and formatLabel become buildPageRoute and joinLabels. The arguments stay the same ("link", then buttonTitle and pageId), and so do the bundle keys and the logged event name. The renamed methods in the tracker have to return exactly what the old ones did. A test should check that the category and label strings for a given title and page id are identical before and after the rename, and that pressing OK on the copyright dialog only dismisses it. The empty or null copyrightText guard stays as it is.